The settings screen can't be built or used right now. Every view field in SettingsActivity carries a bare @BindView with no view id, so ButterKnife doesn't know which layout view each field stands for. The toolbar, the icon views, the toggles and the layout rows are never properly tied to the screen. Each annotated field should be bound to its matching view in the settings layout, so the screen compiles, inflates and behaves as before. The same gap exists in several other activities, dialogs and view holders, and should be closed the same way.

In SettingsActivity every view field has an empty @BindView: bio_device_name, the ic_* icon views, the layout_* and lnr_* containers, text_language_name, text_security_enable, timezone_layout and timezone_text, the two SwitchCompat toggles, toolbar, txtActivityDescription, ic_enable_support, text_support_title and layout_enable_support. ButterKnife's BindView takes a required int view id and has no default. A bare annotation should be rejected by the compiler. Even if it got through, the binder would have nothing to look up in the layout. The @Inject fields mixed in among them (apiRecoverDatabase, mDataManager, prefsDataManager and others) are a separate mechanism and stay as they are.

The fix is to give each annotation its R.id constant. I don't want to lean on guessing ids from field names, because the names don't always match the ids. In this class, lnr_security has to point at R.id.lnr_wrapper_security. Elsewhere there are more mismatches: ReminderAdapter$HeaderViewHolder's text_header uses R.id.header_id, and the slider holder's icLeadSlider uses R.id.homeSlider. So I'll write each id out explicitly and check it against the layout. Every other SettingsActivity field here matches its id name exactly, for example toggle_btn_enable_support and txtActivityDescription.

The same broken pattern runs through many other classes: YoutubePlayerActivity, DialogInfo, FollowUpActivity, CustomerActionDialog, the DynamicHome adapters' view holders, NewLearningActivity, LeaderBoardActivity, ShareCustomer, DashboardNewActivity, LevelsActivity, BeatCollectionSearch and more. They all need the same treatment. One odd case is FilesActionsDialog, where a single @BindView sits on a declaration of two fields, lnr_layout_customer and layout_share_external. I'll give it R.id.layout_share_external. Whether lnr_layout_customer is meant to be bound there at all still needs a look. I also still need to check that every id I reference actually exists in the layout each class inflates, because a wrong id fails at runtime, not at build time.

For testing, the main guarantee is that the project builds again. Beyond that, a Robolectric or instrumented test should launch SettingsActivity and assert that the bound fields are non-null after binding. Toolbar, toggle_btn and lnr_security matter most, since lnr_security is the one whose name doesn't match its id. Similar smoke tests for the other activities and dialogs would catch any id typo that the compiler can't see.